The workout tracker no longer builds against the updated dependencies and data layer. The Koin service lookup uses an old access path. The workout entity's fields have been renamed, so the tracker still sets fields that no longer exist. The move repository's upload and update calls now return reactive streams rather than plain values, and the tracker wraps them as if they were plain values. The tracker should compile again and keep its current behaviour: start, finish and upload workouts as before.

Today WorkoutTracker gets its WorkoutDataSource through GlobalContext.get().koin.get(). It builds a WorkoutEntity with appName and finished. When a workout ends it copies the entity with finished = true. In WorkoutBuilder and in the move-updating builder it wraps the results of MoveRepository.uploadWorkout and MoveRepository.updateMove in Single.just. All of these now clash with their collaborators. The newer Koin API resolves directly from GlobalContext.get(). The entity's corresponding fields are now type and shouldUpload. The repository methods return streams that emit the result, so Single.just would wrap a stream inside a Single, which breaks the declared Single<Move> type and would never subscribe to the upload.

My fix is to follow each rename and to turn the repository streams into Singles with singleOrError() rather than wrapping them. Calling singleOrError() subscribes to the real network call, and it turns a stream that is empty or emits more than once into an error. Using firstOrError() was an option, but an update should produce exactly one result, so the stricter check fits. I map finished to shouldUpload one for one: false when the workout is inserted, true when it is finished. Probably the upload path keys off that flag, and I still need to check that.

Other code that reads appName or finished on the entity, such as DAO queries or the pending-upload selection, probably needs the same renames. Tests should check that finishing a workout sets shouldUpload and endTime. They should also check that the build and update paths emit the repository's single Move, and that an empty stream from the repository surfaces as an error instead of hanging.